Toast calls across the app pass bare integers such as 0 and 1 as the display duration. This is hard to read and easy to get wrong. Every toast should state its duration by its named constant, and the timing users see should stay exactly as it is today.

In LoginResultHandler, three toasts pass a literal 0 as the duration: the wrong username or password message, the login success message built from parts[2], and the login failure message. The 0 means a short toast, but a reader only knows that by remembering the framework's values. Toast.LENGTH_SHORT says the same thing by name and changes nothing at runtime. That makes this a readability fix, not a behavior fix.

I am making the same swap across the other handlers and listeners that call Toast.makeText with literals. Each 0 becomes LENGTH_SHORT and each 1 becomes LENGTH_LONG, as in the nickname length checks and the collect results. I am mapping each value exactly rather than making all durations uniform, so every toast keeps its current timing. A test could check that each message still appears with the same duration constant, but there is no logic to pin down beyond that.